The field base entity cannot load, save or delete a project's field definitions correctly. Every statement name, field id check, stored marker, SQL fragment and error message key is obtained by calling decodeString("") with an empty argument, so nothing meaningful is ever produced. The responsible field is not recognised, change confirmation is never stored or read back, the no-email-to-responsible flag is lost, and database errors give empty messages. Field loading, saving, deletion and project cleanup should work again, with the same behaviour and wording as the group, workflow and access entities.

Right now every piece of text this class depends on comes from decodeString(""), and each call gets an empty string. The load path hands that value to SQLFileParser.make as the statement name. It compares fid_ against it to decide whether a non-user field still takes the params branch, and compares the stored column against it to detect change confirmation. The save, delete and project-delete paths do the same for their statement names, the DELETE text and the MessageCode keys. Whatever the helper returns for an empty argument, it cannot be a distinct name for each of these purposes, so loading and saving are effectively broken.

The fix I want is to write each value inline as a literal. The load statement is "field_load", the save path picks "field_insert" or "field_update", and project cleanup passes "field_delete_project" to CommonEntity.deleteProject. The special field id is "responsible" and the change-confirmation marker is "confirm". The error keys are "db.load.error", "db.save.error" and "db.delete.error", each with "fields" as the replacement. The bulk delete is built from "DELETE FROM field", " WHERE project = ?" and " AND field_id IN (", and the existing loop then appends the placeholders. I could instead repair the helper or gather the strings into a constants holder. But GroupEntity, WorkflowEntity and AccessEntity are getting the same treatment with plain literals and the same message keys, so matching them keeps the entities consistent and easy to read.

The no-email-to-responsible flag needs care. Today, when params is null the code stores "", and otherwise it appends decodeString(""), so the flag is either erased or appended as something undefined. The load side's comment says a trailing '1' marks the flag. So saving should store "1" when there are no other params and append ";1" when there are. I still need to check how the load branch strips that suffix from the params string, because a bare "1" and a ";1" tail must both be recognised. A params value that happens to end in 1 for some other reason could also be misread. That risk comes from the existing format and is not something I am introducing.

The "responsible" check sits on both sides and must use the same spelling in each. Otherwise the save stores params for the field while the load treats the column as an object id, or the other way round. The same goes for "confirm", which is written to parameter 8 on save and compared against obj on load. The skip logic that uses sameBase, and the placeholder loop in the delete method, stay as they are.

Beyond this class, the SQL statement files must actually define field_load, field_insert, field_update and field_delete_project, with parameter positions matching the setString calls. The message bundle needs the three db.*.error keys. The sibling entities depend on the same keys, so those are probably already present, but I'll confirm. The table and column names in the hand-built DELETE (field, project, field_id) also need checking against the schema.

Tests should run a save followed by a load for a project. They should check that a user field and the responsible field keep their params and the no-email flag, both with and without other params. A plain field with change confirmation should come back with confirmation enabled, and one without should keep its object id. Deleting a subset of field ids should remove only those rows for that project. A forced SQLException should produce a message built from the right key with "fields" in it.